The checkout address use-case factories, including the one for GetAddressDistrictsUseCase, implement and store a local provider interface, Provider2 from the `inject` package, instead of Dagger's own internal provider type. Because of this they do not plug into component wiring the same way as standard Dagger factories do. Every factory should be typed against Dagger's provider type: the class it implements, its fields, its constructor and its provider-taking `create`. Each factory should still build a new use case per `get()` call, with the same argument order as before.

Right now GetAddressDistrictsUseCase_Factory implements Provider2. It keeps Provider2 fields for the repository and the preferences, and both its constructor and its `create` overload take Provider2 arguments. Its `get()` reads the repository provider first, then preferences, and casts each value. A wrong-typed value throws ClassCastException, and every call builds a new use case. The override comment says `providers.Provider2` while the import is `inject.Provider2`, so even the labelling is inconsistent. The root problem is that the whole class is typed against a local abstraction rather than `dagger.internal.Provider`.

I am switching the import to `dagger.internal.Provider` and retyping the implemented interface, the fields, the constructor and the Provider-taking `create`. The constructor and `create` keep their order: repository provider first, then preferences. `get()` keeps the same read order and casts. The Javadoc and override comments get updated so they name the new type. I am not adding another layer on top of Provider2, because the sibling factories (GetPudoProvinces, PutDeliveryAddress, GetPudoDeliveryPoints) are moving to Dagger's type directly, and this file should match them. Those siblings also swap `d_2.a` for `Providers.asDaggerProvider` in their `javax.inject.Provider` overloads.

Here the Lazy-based `create` still describes adapting through `d_2.a`, a helper whose purpose is unclear. I need to check that what it returns still fits the retyped constructor, and that every caller passing Provider2 gets updated. A test should confirm three things: the factory is assignable to Dagger's Provider; `get()` returns a new instance on each call, with the repository read before preferences; and a mismatched value still raises ClassCastException.